ModuleSandboxPolicy checks its constructor and copy arguments for null, and compares its fields in equals, through calls on a helper named s71 whose method names (jade, candle) say nothing about what they do. Anyone reviewing the sandbox policy has to look elsewhere to learn that these are null checks and equality tests. The same cleanup is happening in other classes. I want this class to use the standard Kotlin runtime checks, so that the null-argument failures and the field comparisons read plainly and match the rest of the codebase. Behaviour must not change.

Today the sixteen-argument constructor of ModuleSandboxPolicy calls s71.jade on each of its five reference parameters: moduleId, allowedPermissions, fileReadPaths, fileWritePaths and allowedFileCategories. Each call passes the parameter's name as a string. The copy helper makes the same five calls on the chosen new values and then calls the constructor, which checks them again. In equals, the five reference fields go through s71.candle, and the eleven boolean flags are compared with ==. The chain stops at the first mismatch.

The names jade and candle are unclear. From how they are called, jade(value, "name") is probably a parameter null check, and candle(a, b) is probably a null-tolerant equality test. A reader should not have to guess that. The classes changing alongside this one point the same way. AuditEntry, SubscriptionToggleAction and vt0 use these same two calls, and VaultEntry calls s71.checkNotNullParameter and s71.areEqual directly. All of them are moving to kotlin.jvm.internal.Intrinsics. I want this class to follow suit: Intrinsics.checkNotNullParameter in place of jade, and Intrinsics.areEqual in place of candle.

I could use java.util.Objects.requireNonNull and Objects.equals, since this is plain Java. But the Kotlin check throws an NPE whose message names the parameter, which is the shape the string arguments are built for. Using Intrinsics also keeps this class consistent with its neighbours. Renaming the methods on s71 itself would leave an extra layer of indirection. I don't know what else still calls s71, so I'll leave that class alone and check afterwards whether it can go.

The point is that nothing observable changes, so I have to confirm that s71.jade really throws an NPE and not some other exception. Otherwise a caller catching a particular exception type would behave differently. I also need to confirm that s71.candle treats two nulls as equal and otherwise falls back to equals. That matters for the sets: Intrinsics.areEqual delegates to Set.equals, which ignores order, and the current comparison probably does too. The copy helper keeps its double check. That is redundant, but it does no harm, and removing it falls outside this change. I'm not touching hashCode.

Besides the calls, I need to add the Intrinsics import next to the org.json imports. The comment above the return in equals names s71.candle, so it has to say Intrinsics.areEqual instead, or it will be wrong. The comment on copy that explains the double check stays correct as it is.

Tests should pin the current behaviour so the swap can be verified. Passing null for any one of the five reference parameters, to the constructor or to copy, should throw a NullPointerException that names that parameter. Two policies built from equal but differently ordered sets should be equal. Two policies that differ in exactly one field should compare unequal, whichever field it is: any of the five reference fields or any of the eleven flags, llmAccess and networkAccess included. Finally, a policy should equal a copy of itself.